The ActionHandler implementations, CampaignIdentifierFunction among them, still take a runtime.CallContext as the second parameter of invoke. The handler contract now passes an app.webkit.WebMessageListenerAdapter there, so these classes no longer fit the interface. They need to match it again so the project builds and dispatch keeps working.

CampaignIdentifierFunction implements ActionHandler. Its invoke casts the first element of adapterArguments to CampaignEx, calls session.getClass() as a null check, and returns campaign.getId(). The second parameter is typed as runtime.CallContext, and the body never reads it. The ActionHandler signature is moving to a WebMessageListenerAdapter from app.webkit, probably in the interface itself. Once that happens, this @Override no longer matches and the build fails. The fix is to change the import and the parameter type and leave the body alone. I keep the parameter name callContext so the change stays minimal, even though it now reads oddly.

I don't want a bridging overload or an adapter that wraps CallContext. The argument is unused, so the type swap is the whole fix. The same edit is needed in every other handler, such as PlacementUrlFunction, AdZipFunction and StarRatingViewFunction. I should also check any callers that still construct or pass a CallContext. A test should confirm that invoke with a CampaignEx in slot 0 still returns its id.